In the face-verification web view screen, the boolean field that records whether the camera request includes audio is named as if it tracked whether a permission rationale will be shown. That misleads anyone reading the permission flow. Separately, the broadcast sent to refresh the service-detail screen in the "shoukuan_fuwu" branch uses a numbered local name for no clear reason. I want both names to say what they hold, with no change in behaviour: the same flags stored, the same broadcast action, package and extras.

Before the permission request, the code sets `cameraBelowApi21` from `lessThanL` and `cameraWillShowRationale` from `hasAudio`, then calls `PermissionDialogs.requestPermissionsWithRationale`. The comment there already says both flags are only stored at that point, and the request always asks for camera and audio under code 41. So the second field holds "audio was requested", not anything about a rationale. The name probably comes from an earlier idea of the flow and now works against the reader. I'll rename it to `cameraWithAudio` so it matches the value assigned to it, and leave `cameraBelowApi21` and the request call alone.

Any other read of the old field in this class has to be renamed too, or the build fails. I still need to search the file for such reads. If one of them treats the value as "rationale will be shown", I should look at whether it really means that before I rename it blindly. I won't change the request code or what gets passed to the dialog helper.

In the `"shoukuan_fuwu"` branch, the refresh broadcast is built in `intent2`. I'll call it plain `intent`. It keeps the action "serve_detail_receiver", the package from `getPackageName()`, and the extras receiver_type, tempLivPic, voice_order_no, voice_activity_type_no and act_amount, then calls `sendBroadcast` and `finish()`. The risk is a clash with another local or a parameter named `intent` in the same method. The numbered name may have been there to avoid exactly that, so I'll check the enclosing method before renaming. Nothing changes at runtime, so no test needs adding. A build, plus a check that the service-detail screen still gets its voiceauth refresh with the same extras, is enough.